In the ad bundle loading code, the position of the "x" separator in a density string such as "640x960" is stored in a variable named `flag`. That name reads like a boolean and hides what the value is. The variable should have a descriptive name so the width/height split is easy to follow. Behaviour must not change.

Once an ad's expireTime is at or after now, AdBundle finds the first "x" in the density string and stores its index in `flag`. It parses the text before that index as width and the text after it as height. The ad goes into items only if both values are positive. The name `flag` suggests a true/false marker, not a character position. The nearby comment about "640x960" helps, but the code itself should say what it means. I'm renaming the variable to `xIndex`, in the same spirit as the `i`-to-`dot` and `i`-to-`attempt` renames being made alongside.

This is a pure rename, so the guard stays exactly as it is: the index must be at least 0, and index plus one must be less than the length. Parsing also stays the same. A non-numeric side still throws NumberFormatException out of the method, as the comment says. A leading "x" gives an empty width, and parseInt throws on that just as before. The variable is local, so nothing outside needs updating. Any existing test around density parsing should still pass unchanged: "640x960" yields 640 by 960, and a string with no "x" or with a trailing "x" adds no ad.